The pin form binding class depends on an unclearly named interface and an unclearly named static lookup helper, unlike the standard AndroidX view binding types. That makes it hard to read, hard to trust, and inconsistent with the player and web page bindings, which are being moved to the standard types at the same time. Callers that work with view bindings in general should be able to treat this class as a normal view binding. Its behaviour must stay the same: the same layout, the same required views and the same field assignments. A missing view must still fail inflation in the same way.

Right now `PinFormBinding` implements `d1.a_2`, and every view lookup goes through the fully qualified `android.support.v4.media.a_2.E(parent, id)`. Inflation loads layout 2131558507 and then runs a deep chain of nested null checks. Before each lookup on the outer view, the id is stored in `i` so that a failure can name the missing id. The included sub-layout at 2131362391 is found on the outer view. Its two required children, 2131362451 and 2131363369, are looked up under `view3`, with `includedId` tracking which one is current, and `view3` is then cast to `FrameLayout`. After that the chain returns to the outer view for the pin input, the edit text, the text input layout, the toolbar, and the title, subtitle and label texts. Some views are only checked for presence and are not kept.

Nothing is broken at runtime. The problem is that the names say nothing about what they are. `E` is plainly a child lookup by id, and `d1.a_2` is plainly the binding contract, but a reader has to work both out. The other bindings are being moved to `ViewBinding` and `ViewBindings.findChildViewById`, so leaving this class on the old names would keep two idioms for the same thing in one code base.

I'm making a mechanical swap. The class will implement `androidx.viewbinding.ViewBinding`, and each `a_2.E` call becomes `ViewBindings.findChildViewById` with the same parent and the same id. I could instead rename the helper in place or change these lookups to plain `findViewById`, but neither fits. Renaming keeps a private copy of a library function. `findViewById` searches differently from a child lookup, because it can match the parent view itself. That could quietly change which view gets bound, so I'd rather keep the lookup semantics that the existing helper probably already has, and I'll confirm that `E` really does the same child search before relying on it. The nesting, the order of checks, the parent used for each lookup and the bookkeeping of `i` and `includedId` all stay as they are. I only need two new imports. The old helper is used fully qualified, so there's no import of it to drop.

There are some edge cases I must not disturb. The included layout's children have to stay looked up on `view3`, not on `view`, so that a missing child is reported through `view3`'s resources with `includedId`. The `FrameLayout` cast has to stay where it is, so that a wrong root type still throws `ClassCastException` rather than the missing-view error. The presence-only checks on the `TextInputLayout` and the two trailing `ReyTextView`s must stay, even though nothing keeps their results. The constructor arguments are positional, so the mapping of `reyTextView`, `textView` and `textView2` to `titleText`, `subtitleText` and `labelText` must not shift.

Some things still need a look. `ViewBinding` requires `getRoot()` returning a `View`, and I need to confirm the class's existing root accessor meets that, since it may have had a different name under the old interface. I also need to find any callers that typed instances as `d1.a_2`, and check whether any other class still uses `a_2.E` or `d1.a_2` once the wider set of changes lands.

A test should inflate the full layout and check that each kept field is the expected view, especially the title, subtitle and label order. It should also check that the instance can be assigned to `ViewBinding`. It should remove each required id in turn and check that inflation throws a message naming that id, with the included children resolved under the included root. Finally, it should give the included root a non-`FrameLayout` type and check for `ClassCastException`.